Every home page layout fragment carries its own copy of the logic that opens a home tab when an item is tapped. That logic redirects logged-out users to the member tab, swaps the card tab for the member tab when the user is logged in, and builds the push bundle. The copies can drift apart and each fix has to be repeated in every layout. All layouts should open tabs through one shared path and behave identically.

Home_PageLayout23Fragment.select today does the whole job inline. It first checks that the position is within fragmentList. It then returns early when AppUtils.LogOutJumpToMember handles the tab. If AppUtils.EnterCarNo is true and the user is logged in, it swaps in AppUtils.getMemberAppsFragmentInfo with fromCardNo set, and otherwise clears fromCardNo. Finally it fills a Bundle with fragment, customizedTabId, sysTabName, homePage, title, index and isFromCardNo and calls pushNext. Layouts 20, 21 and 26 repeat the same block almost word for word. Layout 26 differs in using its activity field instead of getActivity() and in keeping the pushed page when sysTabName is "More".

I'll put one openHomeTab(position) on NavigationFragment, the common base. It returns the pushed page when the tab is "More" and null otherwise, so layouts 21 and 26 can keep their "More" handling without copying the rest. Layout 23 ignores the return value and its select becomes a single call. The AppsFragmentInfo import is then no longer used there and can go. The bundle keys and the order of checks have to stay exactly as they are now. Tests should pin down that an out-of-range position pushes nothing, that a logged-out member-only tab pushes nothing, and that the card tab opens the member tab with isFromCardNo true when logged in.